The redeem-VIP presenter is out of step with its contract. The contract's nested interfaces use the project-wide short names Model and View, but the presenter still refers to RedeemVIPModelContract and RedeemVIPView. It also calls model and view methods by old names that the contract no longer declares, so the module does not compile. The presenter should be brought in line with the current contract and match the sibling presenters (records, report, spring-op). Its behaviour should stay exactly as it is: the view still gets null on a failed load, and redeem results still arrive only on success.

Right now RedeemVIPPresenter is typed on RedeemVIPContract.RedeemVIPModelContract and RedeemVIPContract.RedeemVIPView, in both the BasePresenter generics and the @Inject constructor. loadRedeemInfo calls mModel.getRedeemInfo() and forwards the result to mRootView.showRedeemInfo. It forwards null from onRequestError after calling super, and the bean from onSuccess. The redeem method puts only "days" into a TreeMap, calls mModel.redeemVip, and on success calls mRootView.showRedeemResult(true, position).

The contract has moved to the short Model/View naming, and its members are renamed. The model now exposes loadVipProducts for what used to be getRedeemInfo. The view now has setRedeemData and onExchangeResult. redeemVip keeps its name. RedeemRecords, Report and QYSpringOP presenters get the same treatment, so this is one sweep across the contracts. The least risky option is to follow the contract's names, not to add compatibility aliases. Keeping the old nested interfaces as deprecated subtypes would leave two names for the same thing, and Dagger could end up with the wrong binding type.

This is a rename only. The subscriber setup, the RxUtils.applySchedulers(true, mRootView) call, the TypeToken types and the single "days" parameter all stay as they are. The two inline comments name the view callbacks, so I'll update them too. Otherwise they would point at methods that no longer exist. The comments also state two contracts I have to keep intact. setRedeemData must accept null, because the failure path still delivers null after the base handling. onExchangeResult is never called with false from this presenter, because failures stop in ErrorHandleSubscriber.

Outside this file, the Dagger module that provides RedeemVIPContract.Model and View probably needs its return types updated, and so do the activity that implements the view and the model class. Those still need a look. A test with mocked Model and View should check three things. A failing loadVipProducts leads to setRedeemData(null). A success forwards the same bean. A successful redeemVip leads to onExchangeResult(true, position), with the "days" value as the only entry in the params map.